The search-related request code is cluttered with explicit (Object) casts on nearly every addParam call: on string variables such as sort, keyword and token, on literal null, and on empty strings. The casts add noise, make the parameter lists harder to scan, and suggest that addParam needs help picking an overload when it probably does not. I want these calls written plainly, in this presenter and in the other places that build the same kind of request, with exactly the same parameters, values and order sent to the server as today.

Right now the presenter builds three "jf-jpark-mall/search/byCondition" requests through RequestBuilder2. All pass sort, minPrice, maxPrice, keyword and the token from UserCache through addParam; the second adds categoryName, and the other two add labelId, goodsType and property. Almost every value is wrapped in (Object), including literal null and "". The exceptions are pageNum and pageSize, which already go in as Integer.valueOf(...), and classifyId in the third method, which already goes in uncast. Having both forms side by side in one method suggests the casts do nothing, but I want to confirm that before I rely on it.

The cast only matters if addParam has more than one overload. If it has a single signature taking a String key and an Object value, every cast is an upcast the compiler would do anyway, and removing them changes nothing. If there is also an overload with a narrower value type, such as a String one, the cast is what routes these calls to the Object version. Without it, string variables and bare null would pick the more specific method. Bare null could even become ambiguous if two unrelated reference-typed overloads exist. So before editing I need to check RequestBuilder2's addParam declarations. The uncast classifyId call already compiles, which points to the single-Object case, but I need to know the declared type of classifyId to be sure. If I find overloads, dropping the casts is not a pure cleanup, and I would have to decide whether the narrower overload handles null and empty strings the same way.

Assuming the check confirms a single Object-typed addParam, I just delete the casts and leave everything else as it is. That means the same keys in the same order, the same null versus "" choices (property and goodsType stay "" in the category-id search, while the keyword search sends null for property and the goodsType variable), the same Integer.valueOf wrapping, and the same callbacks. I am not folding the three nearly identical request builders into a shared helper. That would be a behaviour-touching refactor, and this task is about readability only. The nulls stay as they are too: whether the builder skips null params or sends them empty is its own concern, and this work should not alter it.

The same pattern appears wherever RequestBuilder2 is used. That includes ColorfulGoodsFragment, which builds the same search request without a token, with "1" as sort and several null or "" values, and a group-buy flow that passes groupNo with a cast. Those need the same edit so the codebase reads consistently. Any other call sites with (Object) casts on addParam probably need it as well, and a project-wide search will find them.

For verification, the main thing to pin down is that the request produced is unchanged. A test that builds each of the three searches and inspects the resulting parameter map should check three things: null-valued keys are treated exactly as before, empty strings for property and goodsType are still sent as "", and the token value comes through. A clean compile with no ambiguity errors on the bare-null calls is the first and quickest signal that overload resolution has not shifted.